FileBrowserViewModel is hard to read and maintain. It extends a base class and holds its state in a type whose names (b.o.w, b.o.p) and methods (d, j, k) say nothing about what they do. It also imports CoreUtil from a package that other screens do not use, so the same helpers live under different names in different places. I want the file browser state written against the standard AndroidX ViewModel and LiveData API, using the app's shared CoreUtil. The browsing, filtering, sorting and error behaviour must stay exactly as it is today. Readable code here matters because the file chooser and main screen depend on it.

Today the view model extends b.o.w, and every observable field is a b.o.p. Values are read with d(), set synchronously with j() and posted from other threads with k(). The class works, but only the doc comment on loadFiles hints at what j and k mean. The CoreUtil import points at core.common.util, while the chooser activity imports CoreUtil from common.core.util and MainViewModel and DownloadClickListener both import it from lib.core.util. I'm moving all of them to app.util.CoreUtil in this same pass so the file browser keeps compiling against the same helpers as its callers.

These are the AndroidX lifecycle classes under short names, so the plan is to extend androidx.lifecycle.ViewModel and declare each field as MutableLiveData. I could wrap the existing types or add aliases, but that would keep two vocabularies alive. Spelling out the standard types means data binding, ViewModelProvider and observe calls in the activity line up without any extra glue.

The one mapping I have to get exactly right is j versus k. Calling setValue off the main thread throws, while postValue defers delivery. In loadFiles, loading.j(true) runs on the caller's thread before the worker starts. That becomes setValue, so observers see loading turn true immediately. Everything inside the Runnable used k: loadFinished, errorMessage, and the final loading(false) that runs after both success and failure. All of those become postValue. addFileItem also used k for addDone, so it stays postValue even though it may be called on the main thread. Every d() becomes getValue(), which is safe to call from the worker for currentPath, searchKeyword, foldersFirst and AppSettings.instance.showHiddenFiles. The initial currentPath comes from AppSettings.instance.lastDirectoryChased.getValue(), and sortByTime and foldersFirst still start at false.

On the CoreUtil side, isTrue keeps its name. The path join used withTrailingSlash, and the shared helper for that is ensureTrailingSlash, the same one DownloadClickListener switches to. I need to confirm that it only appends a slash when one is missing, or listing "/" would produce doubled separators. The null-handling rules stay as written. isSortByTime treats a null sortByTime as false, the foldersFirst check counts null as false, and a null result from File.list() still publishes an empty listing instead of an error.

Other callers must move too. FileChooserActivity switches to ViewModelProvider, DataBindingUtil, observe, setValue and getValue, and uses Gopher.upperPath for the parent directory. MainViewModel and DownloadClickListener get the same treatment. Further files that touch these fields with the old method names still need a look, because any leftover d(), j() or k() call will fail to compile once the field types change.

A test should pin down the threading and the published results. Right after loadFiles is called on the main thread, loading should read true, and it should settle to false after the worker finishes, both when listing succeeds and when it throws. On a successful listing, loadFinished should be posted and fileItems should be replaced. When an exception is thrown, errorMessage should carry its toString. It should also cover filtering: names starting with a dot are kept only when showHiddenFiles is true, and only directories are kept when foldersFirst is true. Child paths should be built with exactly one slash between the directory and the name. Finally, addFileItem should post addDone whether or not foldersFirst is set.